In the loan details screen, the locals holding the two intent extras are named stringExtra and stringExtra2. These names hide which one carries the summary and which carries the repayment schedule, so the code is hard to read next to the sender. Rename them after what they hold, with no change in behaviour.

The details activity reads two JSON extras. The "topStr" extra is parsed into a TopMortgageEntity that fills the summary text views. The "list" extra is parsed, through a TypeToken, into an ArrayList of MortgageEntity for the adapter. Right now the locals are called stringExtra and stringExtra2. Those names only say they came from getStringExtra, so a reader has to look at the key strings to tell them apart. I'll name them topStr and listStr after their keys. The sending fragment has the same problem with yjson, so I'll rename it to topJson there and keep the two sides matching.

The extra keys, the Gson calls and the TypeToken stay exactly as they are, so the data passed between the screens does not change. The existing comment still applies: if an extra is missing, value comes back null and the screen fails on the next line. This is only a rename, so no new test is needed. Building the project and opening the details screen once should confirm that nothing broke.